The home container view model contract no longer matches what the home screen does. It still declares subjects, inputs and outputs for refresh, search, reload, scroll, menu, image galleries, feed expansion and a loading flag that nothing drives anymore. Meanwhile the screen needs media controls (next, previous, seek, 10-second skips, mini player, stop all), prayer onboarding answers, and navigation to prayer times, trending topics, search, cross promotion and plain URLs. OpenUrl cannot even be built with a URL. The contract should describe the screen as it is, so the implementation and its consumers agree and compile against it.

Today HomeContainerViewModel exposes getState(), getSubjects() and getOutput() as functions. HomeContainerSubjects lists refresh, share, search, media, back, reload, tab, scroll and menu request subjects. HomeContainerInputs carries backPresses and searchClicks. HomeContainerState adds its own loading and alertDialogs streams on top of ScreenEvents.DialogEvents. The Output sealed class mixes old navigation (Search, OpenLink, ShowImages, ShowFeed, Expand) with an OpenUrl that has a protected constructor and a url whose setter is private, so no caller can create one with a real URL.

The default implementation has already moved on. It overrides a property called input rather than a getter, wires playNextMedia, playMediaItems and seekMedia, and wants observeVisible() and observeAlertDialog() from the dialog events. It also needs an Output for opening an article. So the interface is the piece out of step, and the fix is to reshape the contract rather than bend the implementation back.

I'll turn state, subjects and output into vals. The implementation and the neighbouring documentation view model already expose them as properties, and Kotlin callers read them more naturally that way. I'll drop loading and alertDialogs from the state and rely on the inherited observeVisible() and observeAlertDialog(). I'll note in a doc comment that observeVisible carries the connection state. Keeping both would leave two sources for the same dialogs. On the inputs side, back presses come through the inherited toggle events, and I'll document that observeRefreshing holds the connection state and observeTimestamp the back presses. That is why backPresses goes away, and searchClicks goes with it. The prayer onboarding CTA gets accepted and rejected streams.

The subjects become media commands: play items from a list and index, play, pause, stop, next, previous, rewind and forward by 10 seconds, and seek with an Int. Outputs gain matching PlayNextMedia, PlayPreviousMedia, RewindMediaBy10s and ForwardMediaBy10s, plus ShowMiniPlayer, CloseMiniPlayer, StopAllMedia and UpdateTabTitles. Navigation becomes OpenUrl(url: String), OpenArticle carrying a NotificationModel, OpenDeeplink, OpenSearch, OpenTrendingTopic, OpenPrayerTimes and OpenCrossPromo. The AlertDialogModel and FeedModel imports go, and NotificationModel comes in. OpenArticle's payload changes type, so every place that builds or handles it must be checked. The article fetch in the implementation, which catches NumberFormatException from a non-numeric id and relies on single() for a one-item feed, has to emit OpenArticle in place of the removed ShowFeed. Its comment should say so.

In the implementation, input becomes subjects, and the subject formerly exposed as reloadRequests becomes stopMedia. The loading and alertDialogs getters become observeVisible() and observeAlertDialog() overrides. Fragments that switch exhaustively over Output need new branches and lose the removed ones. Anything calling getState(), getSubjects() or getOutput() from Kotlin moves to property access, while Java callers keep the getter names. The ScreenEvents declarations of observeRefreshing, observeTimestamp, observeVisible and observeAlertDialog still need a look to confirm their signatures match what the doc comments promise.

A test should bind the view model with stubbed inputs and check a few things. Pushing into each media subject should produce the matching Output: next, previous, the 10-second skips and stop. An accepted or rejected onboarding press should be handled without error. observeAlertDialog() should deliver dialogs that previously went through alertDialogs. OpenUrl should carry the exact URL it was built with, and OpenArticle should carry the NotificationModel it was built with.